The drawer's selected-page stream is declared with an unclear type, no5, and its subscriptions come back as the equally unclear ka4. Readers cannot tell what contract these offer. The drawer classes and RxUtils should use the real RxJava Observable and LambdaObserver types, so the code reads and compiles against the library directly.

Right now DrawerItemAdapter stores selectedPageIdFlow as no5<String> and takes it that way in its constructor. NavLinkViewHolder asserts the same no5 is non-null and hands it to the adapter. PageLinkViewModel and NavigationDrawerAdapter hold the same type, and RxUtils.subscribeWithErrorHandler builds and returns a ka4. These names say nothing. The stream is subscribed through an io.reactivex.ObservableSource, so io.reactivex.Observable<String> is the honest field type, and LambdaObserver is the honest observer type. I'll retype the field and constructor here and import Observable. The adapter's behaviour doesn't change; it only stores the reference.

Every caller has to move at the same time, because the constructor signatures change: NavLinkViewHolder, PageLinkViewModel, NavigationDrawerAdapter and RxUtils. Once ka4 becomes LambdaObserver, RxUtils has to pass its four-argument constructor, with empty complete and subscribe handlers. A test should check that the adapter accepts an Observable and that selection updates still reach subscribers.